The news cover binder, along with the other news list and banner adapters, still relies on project-local helpers: a custom adapter base class, an image loader wrapper, a preload manager, a banner holder, and logging and date utilities. These are being consolidated onto the shared library classes and the app's common utils. The cover binder needs to build and behave as before on the shared stack.

Today NewsCoverBinder extends BaseUgcAdapter<NewsDetailEntity> and overrides onBindBinding. It sizes the cover ImageView to a 16:9 height, dividing the width by 1.7777777777777777d, then calls GlideImageLoader.loadRoundCircleImage with the first cover image and a radius of 4.0f, all inside a try/catch. The sibling adapters are moving to the library's BindingRecyclerViewAdapter and to GlideUtils, so this binder should follow. The override signature it uses matches what BindingRecyclerViewAdapter exposes, so I can switch the superclass directly instead of keeping a thin local base class.

I'll import BindingRecyclerViewAdapter and GlideUtils and change the superclass. The loader call keeps the same arguments, on the assumption that GlideUtils has an identical loadRoundCircleImage(Context, String, ImageView, float) overload, which I still need to confirm. The sizing math and the exception swallowing stay as they are. A check should confirm that covers still render at 16:9 with 4px rounding, and that a missing cover doesn't crash the list.